Messages and titles parsed from the webservice XML come out wrong. Text that arrives as an escaped "<" or ">" (for example "&lt;a&gt;") turns into real elements instead of staying text. Double spaces inside a message vanish, so "a  b" reads "ab". Accented characters can be garbled depending on the server's default charset. A decoded "&" can also break parsing. Message text should arrive decoded but intact, matching the other DAO helpers. When contact conversion fails, the logged error should include the exception.

Right now this parser calls StringEscapeUtils.unescapeHtml on the whole payload before parsing. That turns escaped angle brackets into markup, and it leaves any decoded "&" bare, which the parser rejects. Next, "(\\s){2,}" is deleted everywhere, and that is what eats double spaces inside message text. The bytes come from new String(xmlString.getBytes(), "UTF-8").getBytes(). Both getBytes() calls use the platform default charset, so the round trip through UTF-8 can corrupt non-ASCII text.

I want to keep escaped "<" and ">" as text without giving up the decoding of other entities. Before unescaping, I turn "&lt;"/"&gt;" into "&amp;lt;"/"&amp;gt;", so unescapeHtml brings them back to "&lt;"/"&gt;". Afterwards I escape every "&" that does not start "lt;" or "gt;". The parser then reads those as text and still sees every other ampersand as a literal.

For whitespace, I only remove runs of two or more next to a tag, using a lookbehind on ">" and a lookahead on "<". That still drops indentation between elements and leaves runs inside text alone. The step that collapses repeated newlines, the pair-removal fallback in the catch, and the later tab removal all stay as they are. So tabs inside text are still stripped. For encoding, I encode once with getBytes("UTF-8").

I am applying the same expressions in GenericDaoHelper, AgendarOrdemServicoDAOHelper and FormularioSatisfacaoDAOHelper, so the helpers behave the same way. Separately, the contact-conversion catch block gets e passed to LoggerUtil.logError so the cause is recorded.

A test should cover several cases. A message containing "&lt;b&gt;" should yield the text "<b>" with no child element. "&amp;" should yield "&". "a  b" should survive inside a message while indented tags still parse with no whitespace text nodes. Accented text should round-trip when the default charset is not UTF-8.